Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in ExchangeDetailFragment's onCreateView. The Android toolchain now reports these casts as redundant, so the build output and lint reports fill with warnings that hide the ones that matter, and the view-binding blocks are longer and noisier than they need to be. I'd like these redundant casts gone from this fragment and its sibling screens, keeping every view wired to the same field and behaving the same at runtime.

Right now ExchangeDetailFragment's onCreateView inflates its layout and then binds several dozen fields. These include TextViews, ImageViews, CardViews, LinearLayouts, FrameLayouts, Spinners and a SwipeRefreshLayout. Each one comes from rootView.findViewById with a leading cast such as (TextView) or (CardView). The DrawerLayout lookup through getActivity().findViewById is cast the same way. The code is correct, but every cast repeats what the field's declared type already says.

The casts exist because findViewById used to return a plain View. On current platform APIs the method is generic over its return type, and the compiler infers the type from the assignment target. That is probably why the casts are now flagged as redundant. It assumes the project compiles against an SDK new enough to have the generic signature. I should confirm that in the build configuration before relying on inference everywhere.

The simplest option is to drop the cast and let the field type drive inference. I could move to view binding or data binding instead, and some sibling fragments already inflate through DataBindingUtil. That would be a much larger change that alters how views are reached throughout each class, and it isn't what's asked. Wrapping lookups in a helper would also just add indirection. Removing only the cast keeps the same field names, ids and order, so the rest of onCreateView and everything after it are untouched, including rcImage.setOnClickListener(this). The same mechanical sweep applies to ExchangeRequestFragment, CropDetailFragment, PostQueryFragment and FreeEvaluationFragment2, including dialog lookups like dialogView.findViewById. Other files in the project probably need the same treatment too.

Edge cases come from where inference has a target. Every lookup here is a direct assignment to a typed field or local variable, so inference works. A call used inline, as a method argument, or chained straight into a method call may still need an explicit cast or a typed local. I should leave any such site alone rather than break compilation. Runtime behaviour stays the same. If a layout id ever points to a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the failure is still a ClassCastException at that line. Null results are unaffected. The toolbarHeading null check keeps working because a missing id still yields null.

I also need to check the declared types. Each field must be a View subtype that matches the widget in the layout, as it already had to for the explicit cast. CardView, SwipeRefreshLayout and DrawerLayout come from support or AndroidX libraries, and those imports stay in use through the field declarations. Casts that become unused shouldn't leave unused imports behind, but I'll let the compiler and lint confirm that rather than assume it.

For verification, the key test is that the module compiles and lint no longer reports redundant casts in these fragments. Beyond that, I'd open the exchange detail screen and check that it renders. The status, broker offer and PO offer sections, the gallery images and the spinners should all populate and respond to clicks as before, which shows every field is still bound to the right id. A quick UI or instrumentation test that launches the fragment and asserts the key views are non-null and of the expected type would catch a wrong field-to-type mismatch.